The androidx lifecycle class is referred to by the opaque name o_2 across the promo and dialog code. In this helper it appears in an import and in a cast before the go-pro bottom sheet is shown. Readers can't tell what the type is, so it should use the readable name Lifecycle consistently.

Right now MediaHelper imports androidx.lifecycle.o_2. When GoProDialogPolicy.shouldShow() holds and the earlier branches don't apply, it casts its lifecycle value to o_2 and passes it to GoProBottomSheetDialog.show. That name tells a reader nothing. The dialog's show signature, FragmentHost.getLifecycleOwner, MainScreenLifecycle, MainMenuDrawerAdapter and PromoInfoUpdateTask are all moving to Lifecycle together. So this file has to follow, or the import and cast stop compiling against the new show(Activity, Lifecycle) signature.

I'm keeping the cast and only changing the target type. Dropping it or retyping the lifecycle variable would reach beyond the rename. Some other parts of the same rename, such as LifecycleRegistry in PromoInfoUpdateTask and addObserver in the dialog, still sit beside unclear names like n_2 and z_2. I'm leaving those alone here. Behaviour shouldn't change. A check should confirm that the go-pro sheet still appears and registers its observer when the share and rate-us branches don't apply.